When the translation cache holds an entry for an image hash with the right target language but an empty translation (the form in which a scrolling area stores its OCR text), the service treats it as a hit. It then returns an empty translation instead of translating. Such entries should count as misses so the text actually gets translated.

Today `TranslationService` looks up the image hash in the cache. It declares a hit whenever an entry exists and its `targetLang` equals `config.targetLanguage`, and then reuses `cached.translatedText`. A scrolling area stores its OCR text under the hash with no translation, so a later capture of the same image in that language comes back with an empty result. I am tightening the hit condition so it also requires `translatedText` to be non-null and non-empty. If that fails, the code falls through to the normal OCR-and-translate path. I considered stopping scrolling areas from writing these entries, but the OCR text is probably useful to them, so I leave the writes alone and change only the lookup.

For the test, I add a STATIC area, capture and hash its image through `ImageUtils.captureAndCropScreenAsync` and `TranslationCache.hashImage`, and put an entry with an empty translation for "pt-br". The test then asserts that `captureAndTranslate` returns "[pt-br] Hello world". That pins down that the stub translator runs instead of the service reusing the empty cached value.